The search screen uses the wrong helpers when it moves between states. When results arrive for a category, a query or a single point, and when the map is told to hide, it calls indirect wrappers that do not clearly do what is intended. On the success path it even calls the disconnect handler just to stop the loading indicator. Resetting the map hides the search bar rather than the tourist panel. Each flow should hide exactly the right view, end loading as a normal completion, and show a single hit as a map marker.

Today SearchGlActivity reaches the map overlay through hideResultViews() in four places: the marker-from-search query path, the non-tourist category path, the single-point path and onHide(). The reset path calls hideSearchBar(). After the category results load, zoom and the picture download run, and then onDisconnect() is called, which is a connection-lost callback used only to stop the spinner. For a single hit, showPointDetails(results.get(0)) runs just before openPointInfo(results.get(0)). The base activity is being reworked in the same effort. The map view now goes into controlsLayout.background. refresh() and onInfoWindowClosed() become empty, and marker rebuilding moves into stop(). So I want these calls to name their real target rather than go through layers whose behaviour is shifting.

I'm sending each hide straight to controlsView.hideMap(). The controls view owns that overlay, so one call does the job wherever it is needed. After a successful category load I call stopLoading(), because nothing was disconnected and any disconnect side effects would be wrong there. On reset I call hideTouristContainer(), since the reset also clears markers, routes and the all-results-hidden flag, and the tourist panel is the thing to close. For the single point I use showMarkerFromMap(), so the hit behaves as if it had been tapped on the map before openPointInfo runs.

Before deleting anything, I need to check for other callers of hideResultViews, hideSearchBar and showPointDetails, and confirm they are actually unused. Tests should cover the category flow in both tourist and non-tourist mode: loading stops and, in non-tourist mode, the category and results views are gone. They should also check that a one-result query opens the info window at zoom 16, and that onHide hides the map.